The PDF screen's "Remove password" action does not actually unlock password-protected PDFs. When a file has no password, the user gets a toast, which is fine. When it does have one, the user is never asked for the password and the copy stays locked. The action should ask for the password and refuse a wrong one with an "incorrect password" message, leaving the file untouched. With the right password it should open the unlocked copy and prompt the user to save or share it.

The current case 13 handler in PdfActionHandler relies on a flag `z` to decide whether a password was removed. When the flag is set, it adds the picked documents and shows the save/share alert. Nothing in that path asks for a password or rewrites the file, so an encrypted PDF stays encrypted. I need two helpers next to the other PDF utilities. The first reports whether a file is encrypted. It opens a `PdfReader` and checks `isEncrypted()`, and it treats a `BadPasswordException` at open time as encrypted, because a user-password-protected file fails right there. The second rewrites the file without encryption. It opens the file with the given password and copies every page through `PdfCopy` into a `.part` sibling file, then deletes the original and renames the sibling into its place.

Opening the reader with the password first means a wrong password throws before the original is touched, so the file "stays as it was". The reader is closed in a `finally` block. If the delete or the rename fails, I throw an IOException rather than leave things half done.

The handler then gathers the locked picks and asks for the password. A fault whose cause is `BadPasswordException` becomes the "incorrect password" toast, and other errors show their message. A test on a generated two-page PDF should pin three things: a wrong password is refused, the right one unlocks the file, and the result still has both pages.